On the Beidan tab of the already-released plans screen, a server page can be full but contain a plan with no matches. That plan is not shown. The list must still treat the page as full and load the next page when the user scrolls to the bottom. Otherwise the remaining plans silently never appear. This behaviour needs a regression test so it stays fixed.

The released-plans list seems to drop plans whose matchsList is empty. It also seems to decide whether more pages exist by comparing a count against the page size, probably twenty. If that count is taken after filtering, a full page with one empty plan looks short and paging stops early. I am not changing production code here. I want a test that pins the intended behaviour, so any future change that ties "has more" to the filtered list fails at once. The existing fixture helpers fit: records, json, write, loginExpert and releasedPage.

I log in as lisikanpan and build 21 published plans with lotteryClassCode 208 and order ids 8301 to 8321. Only the fifth plan gets an empty matchsList, so it falls on the first page. I open AlreadyReleaseBettingActivity, click rbBeidan and fetch the 208 fragment. Then I scroll the recyclerView far enough to trigger load-more and wait until dataList holds 20 items. Twenty is all 21 plans minus the empty one. The last item must be 8321, which can only come from the second page. That proves the next request was made and merged. I destroy the activity at the end, like the other tests in the class do.